Several screens set transparent backgrounds with a bare literal 0. This applies to the GIF WebView in MainActivity and to dialog window backgrounds in CommentActivity and CourseHomepageActivity. A reader has to know that 0 means a fully transparent ARGB value. We want these spots to state transparency plainly so the intent is obvious at a glance.

In MainActivity, gif_image gets setBackgroundColor(0) in two places: the WebView setup path that clears cache and history, and showWindow(netPath). One of them even needs a comment to explain that 0 is fully transparent so the overlay shows through. The dialog code in CommentActivity and CourseHomepageActivity does the same with new ColorDrawable(0). The behaviour is correct; the problem is only readability.

I'll replace each literal with Color.TRANSPARENT. Its value is 0, so rendering stays exactly the same. I prefer it over a local constant because it's the standard platform name. The two other activities need the android.graphics.Color import. MainActivity probably does too, so I should check its imports. The existing comment still reads fine afterwards. I can't write a real behavioural test for this. Checking that the background is still transparent, with the overlay and dialog corners showing through, is enough.